Extracting a subgraph with `extract` gives back an undirected graph that rejects self loops, whatever the source graph allows. Direction and self-loop edges are lost or refused. The result should keep the source graph's settings and hold only the requested nodes and edges.

Today `extract` builds its target with `toMutableGraph(directed = false, allowSelfLoops = false)`. That forces both settings no matter what the source is. A directed graph comes back undirected, so edge direction is lost. Any requested self-loop edge probably gets refused when it is added. The fix is not to pass the source's flags back in by hand, because that misses parallel edges and any setting added later. I want `toMutableGraph(nodes = false, edges = false)` to mirror the source's configuration and copy no content, so `extract` fills the copy only from its own loops.

I still need to check the current signature of `toMutableGraph`, and any other callers that pass `directed` or `allowSelfLoops`. The new `MutableNetworkGraph.addEdge` throws when an endpoint is missing from the copy. So I also need to look at how `extract` handles requested edges whose endpoints were not extracted. Tests should cover four things: a directed source stays directed, a self loop survives, parallel edges survive when the source allows them, and the copy holds only what was requested.